The shop home view no longer builds against the current framework. The banner slider's play methods and the density helper it uses have been renamed or removed, so the view must call the current framework API. Banner autoplay on page show/hide and the banner ratio calculation should keep working as before.

ShopHomeMainView starts the banner slider when the page shows and stops it when the page hides. It calls startPlay and stopPlay on bannerSlider, guarded by a null check because the slider is only created in createView. When sizing the banner, it converts a numeric ratio to a pixel height with DensityUtil.toPixelHeight, then divides the screen width by that height to set the banner's ratio. The framework now exposes startAutoPlay/stopAutoPlay on the slider and a single dip2px for dp conversion. Sibling views are being moved from dp2px and dpToPx to dip2px too, so toPixelHeight probably belongs to the same set of old density helpers.

I am making a direct one-to-one rename at each call site rather than adding a local wrapper. The rest of the project is converging on the same framework names, and a shim would hide that. The null guards stay as they are. The ratioN > 0 check stays too, though it tests ratioN, not the divisor height. I need to confirm that toPixelHeight treated its argument as dp in the same way, or the banner proportions will shift. A check should show autoplay toggling on show and hide, and the same banner ratio as before for a given ratio value.